In the news list, choosing "unlike" from an item's popup menu sometimes removes the wrong news item, or deletes the wrong record from the local cache. This happens when the user taps the menu on a different item before the unlike response comes back. The item the user unliked should always be the one removed from both the list and the cache, no matter what is tapped in the meantime.

Today, when the unlike request succeeds, the response handler removes from mItemList by index mClickPosition and deletes the cached row using mClickItem.getId(). Both fields are overwritten each time the user taps another item's more-button, because the click handler calls setCurrentPosition and reassigns mClickItem. Unlike is asynchronous (upLoadToService), so if another tap lands before the response, the handler acts on whatever was tapped last. Removing by index is also fragile on its own terms: once the list has changed, the position may point at a different item or lie past the end.

I want to capture the target at the moment unlike is chosen, in a dedicated mUnlikeItem field. On success I remove that object from mItemList and delete by its id. Removing by object, not by position, means index shifts no longer matter. The more-button tap should also reset clickCollectOrUnlike to false, so the new popup's count request is not mistaken for an unlike in progress. Collect probably still reads mClickItem and may need the same treatment; that needs a look. A test should unlike item A, tap item B before the response, and then check that A is gone from both the list and the database while B stays.